When I search for an employee to impersonate, the app opens the employee list. If I come back to the search screen, it opens the list again straight away for the same results, so I can't stay on the search screen. It should open the list only for a new set of results.

The results observer in ImpersonationFragment navigates to impersonate_list_fragment whenever results are non-null and not the empty case. The view model is shared via sharedViewModel, so it outlives the fragment's view. When the user comes back and the view is recreated, the observer probably gets the last value again and navigates a second time. The fragment instance itself survives a back-stack view teardown, so a field on the fragment can remember which results object it last navigated for.

I'll keep that object in a nullable field and skip navigation when the incoming results are the same object, compared with !== rather than equality. A fresh search that happens to return equal data should still open the list. Clearing results in the shared view model is another option, but the list screen reads those results, so that needs a look first. The empty-results branch stays as it is. A test should check that recreating the view doesn't navigate again and that a new search does.